When a channel detail's video_list contains plain video entries alongside playlink2 entries, the plain entries come back without their play code. Episodes listed that way then cannot be played, so each entry should carry the play code from its source element.

Detail parsing reads the playlink2 children of video_list into both the video list and the playlink list, with sources and their play_code. A sibling video element also carries a source child, and that play code is probably ignored or never read into the entry. The likely cause is a handler keyed only to playlink2. The fix I want treats video like playlink2 when it gathers sources, rather than adding a separate path just for video, so both kinds fill the same list in document order.

The test should use a mixed list: one playlink2 first, then one video with its own title and source. It should check that the second entry in getVideoList returns its play code through getPlayCode. It should also check that the playlink2 entry still parses as before. video_list_count stays at 1 in the fixture, so the count comes from the element and is not computed from the entries. I still need to check whether playlink2 handling elsewhere depends on the current behaviour.